The C-shell environment scripts written at install time on non-Windows systems do not reliably detect whether LIB_PATH, SHLIB_PATH and LD_LIBRARY_PATH are already set in the user's environment. As a result, existing library paths can be overwritten, or a reference to an undefined variable can slip into the generated setenv line. Both the main script and the other csh script the installer writes should check each library variable precisely and prepend only when it really exists. Separately, a failure to write these scripts is currently only printed and the install carries on. It should be logged and treated as a failed installation.

Right now the csh branch of `EnvironmentScriptCreator` writes `ssaenv.csh` and, in a second method further down, another csh script. Both decide at run time whether to prepend to a library variable by capturing `set | grep NAME` into `LBPATH` and comparing `"${LBPATH}X"` against `"X"`. If the capture is non-empty, the script emits `setenv NAME "<dirs>:$NAME"`. Otherwise it sets the variable to the install directories alone.

That test is wrong in two ways. First, in csh `set` lists shell variables, not environment variables, and the library paths are normally environment variables set with `setenv`. An exported `LD_LIBRARY_PATH` can therefore be invisible to the grep, so the script takes the else branch and throws away the user's existing path. Second, grep matches substrings. `grep LIB_PATH` also matches a `SHLIB_PATH` line, and probably anything else whose name or value contains that text, including `LBPATH` itself from the previous assignment. A match on the wrong line sends the script into the prepend branch, where `$LIB_PATH` is undefined, and csh aborts with an undefined variable error.

`printenv NAME` answers exactly the question the script is asking. It prints the value of that one environment variable, or nothing if it is not set, with no substring matching and no confusion with shell variables. I considered csh's `$?NAME` test, but it is true for shell variables as well as environment variables, and it would mean restructuring every `if` block. Swapping the backquoted command keeps the existing `LBPATH` / trailing-X pattern unchanged, including the lowercase `x` variant used for `LD_LIBRARY_PATH`. I also update the comment above the csh block so it describes reading the environment rather than grepping `set`. The same three substitutions apply to `ssaenv.csh`, and the two applicable ones apply to the second csh writer, which handles only `LIB_PATH` and `LD_LIBRARY_PATH`.

There are a few edge cases. A variable that is exported but empty makes `printenv` print nothing, so it is treated as unset and replaced with just the install directories. That is harmless, and arguably better than leaving a dangling colon. `printenv` returns non-zero for an unset name, but csh backquote substitution ignores the status, so the script does not stop. A value containing spaces becomes a multi-word `LBPATH`, but inside the quoted `"${LBPATH}X"` it still compares as non-empty.

The `IOException` catch currently just calls `printStackTrace()` and then continues into the AIX handling, leaving a half-written or missing script behind a "successful" install. I want it to go through `log.error`, call `abortSilentInstallation()`, and throw `FASInstallException` wrapping the cause. I still need to confirm that `log` and `abortSilentInstallation()` are available to this class, probably from `AbstractFASInstallerAction`. I also need to confirm that the enclosing method already declares or can propagate `FASInstallException`, and that callers handle it.

A test should generate the csh scripts into a temporary install directory and assert that each library check uses `printenv` with the exact variable name and that no `set | grep` remains. Ideally it would also source the script under csh with only `LD_LIBRARY_PATH` exported and check that the old value is kept after the new directories. A second test should force the writer to fail, for example with an unwritable directory, and expect `FASInstallException` rather than a silent continue.